When the system unbinds the notification listener, the app still thinks it is running. MyApplication.isNotificationServiceIsEnable stays true and MyApplication.notificationListenerService keeps pointing at the old instance. The app then reports notification access as active and holds on to a dead service. Unbinding should clear both fields.

Today onBind in NLService sets MyApplication.isNotificationServiceIsEnable to true and stores the instance in MyApplication.notificationListenerService. The cleanup sits in an override of unbindService(ServiceConnection). That method is the Context call a component uses to release a binding it made itself. The framework does not call it when a client unbinds from this service, so the reset probably never runs. The comment in onBind says unbindService clears the fields, but that is wrong.

The fix is to move the reset into onUnbind(Intent), which is the lifecycle callback for the service side. I clear both fields there and return super.onUnbind(intent), so the base listener's return value is kept. The ServiceConnection import then has no use and goes, and the comment in onBind should name onUnbind. A test should bind the service through a Robolectric ServiceController and check that both fields are set. After controller.unbind(), it should check that isNotificationServiceIsEnable is false and notificationListenerService is null.